In the live watch room, once the gift panel is open, the viewer has no easy way out of it. Pressing back does not close it, and tapping the room above the panel does not close it either. Viewers end up stuck with the panel covering the room and cannot go on swiping to the next one. Back should close an open gift panel without leaving the room. A tap on the blank area above it should close it as well. After that, a vertical swipe should move on to the next room as usual.

Today the gift holder's dismiss() hides the gift view through giftPublicHolder.dismissGiftView() and clears popShow, but it leaves the panel view's visibility alone. The holder also does not claim the back press, so back goes straight past an open panel. In the frame layout, a tap without movement is offered to the OnGestureListeners' onBlankClick in turn, until one takes it. When no listener takes it, nothing else happens, so the room never learns there was a blank tap and its panels stay open.

I'll override shouldTakePress in the gift holder. When popShow is set it dismisses the panel and returns true; otherwise it defers to the super implementation. dismiss() will also set panelView to GONE, so the panel really stops being shown. For the tap, I'll track in the frame whether any listener returned true from onBlankClick. If none did and baseLiveDC is the room's DataCenter, I'll call its onBlankAreaClick so the room's own panels close. Routing it this way, rather than registering the panel as another gesture listener, keeps listener order from mattering and gives every room panel one place to close from. I still need to check that onBlankAreaClick actually reaches the gift holder's dismiss.

The test opens the panel and asserts rlGift is shown. Back must hide it and leave the activity running. Then it reopens the panel, taps above it, and asserts it is hidden. Finally a down, move and up gesture upward must change the room id, which proves the dismissed panel no longer blocks the swipe. I'll start a second live room first so there is a room to swipe to.